The establishment profile screen no longer builds against the current navigation arguments for the phone-list and map destinations, nor against the stricter type of the image-binding helper. It needs to compile again and keep its behaviour: phone list with the icon shown, treated as an establishment rather than a points commerce, and the logo loaded.

The profile screen navigates to the phone list with fromEstablishmentListFragment = true and comeFromScan = false, and to the map with comeFromScan = false. The destinations' arguments have probably been renamed across the navigation graph: other screens now pass isComerceResource, for example certificate detail passes isComerceResource = true where it used to pass isPermissionCertificate. On the phone list I map fromEstablishmentListFragment to showIcon = true and pass isComerceResource = false on both screens. This screen is an establishment, not a points commerce, so false is the right value, and the comment should say that instead of the old "whatever this screen got" wording.

ImageUtil.bindUrlImage probably now takes a non-null String. Passing icon.orEmpty() gives an empty URL when the establishment or its icon is missing, and the placeholder should cover that case. I still need to check the nav graph argument names and defaults, and how bindUrlImage handles an empty string. A test should pin down that tapping call and map sends isComerceResource = false and that the phone list gets showIcon = true.